The 800x480 design screen size is written out as bare numbers in several places, including the cover dialog's screen-size setup and its content top-margin calculation, where 85 and 480 appear inline. These copies can drift apart, and their meaning is unclear to a reader. The dialog should take the design size from one shared definition while keeping its layout exactly as it is now.

Right now CoverDialog sets `_screenWidth` and `_screenHeight` by passing 800.0f and 480.0f to the `COORD_MAPPER`. It computes `_curScreenMarginContentTop` as the current screen height times 85, divided by 480. The same 800 and 480 are hard-coded in `Screen`'s initial fields, in `Scene.sceneInit`, and in `Help`'s translations. If one copy is edited, the others fall out of step. I'm moving all of them onto `Param.DESIGNED_SCREEN_WIDTH` and `Param.DESIGNED_SCREEN_HEIGHT` and importing `Param` here. I'm also naming the 85 as `CONTENT_TOP_MARGIN` so the margin formula reads as "design margin scaled by height ratio". I'm not adding a second set of dialog-local constants, because that would just be another copy.

The part to be careful about is arithmetic. `Screen` stores these values in int fields, so the `Param` constants are probably ints. Passing them to `genGameLengthX`/`genGameLength` widens them to float, which matches the old literals. The margin must stay integer math with the multiply before the divide, so 320 still gives 56 and doesn't truncate to 0. `CONTENT_TOP_MARGIN` therefore needs to be an int equal to 85. A test should check the margin values for 320 and 480 heights and that the dialog's screen width and height are unchanged.